BaseRepository keeps its three injected collaborators in public fields named a_2, b_2 and c_2. These hold the CompositeDisposable, the ResponseParser and the ErrorResponse2. The names say nothing about what the fields hold. Anyone reading the repository, or the dependency-injection factories that fill these fields after construction, has to trace the getters to know which is which. Rename the fields so their purpose is clear, with no change in behaviour.

BaseRepository currently exposes a_2 (CompositeDisposable), b_2 (ResponseParser) and c_2 (ErrorResponse2) as public fields. Five getters all return a_2: getCompositeDisposable, getDisposables, getDisposable, createDisposable and newCompositeDisposable. errorParser returns b_2 and newErrorResponse returns c_2. The request helper adds its Disposable to a_2 only when a_2 is non-null. The factories (SwitchingProvider, SwitchingViewModelProvider, ProviderFactory and probably others) assign these fields directly after calling each subclass constructor. So the names are part of a cross-file contract, not private details. I am renaming them to compositeDisposable, responseParser and errorResponse, matching their types and the getters that already describe them.

I am keeping them public and leaving the getters alone. The factories write the fields directly, and callers rely on the existing getter names. Changing visibility or folding the duplicate getters together would be a separate change. Every factory assignment has to move to the new names in the same step, or the build breaks. I still need to search the whole project for other direct uses of a_2, b_2 or c_2, including subclasses and tests. The null guard before compositeDisposable.add stays as it is. A test should check that a repository built by a factory returns the injected objects from its getters. It should also check that a subscription made through the request helper lands in that CompositeDisposable.